The date-difference helpers in Utils cast the result of SimpleDateFormat.parse to Date, even though parse already returns a Date. The same kind of redundant cast appears across the app, in findViewById calls, view arguments and float literals. These casts add noise and produce IDE and lint warnings. The code should read cleanly with no behaviour change, so that real warnings stand out.

In Utils, the three methods that compute a difference in minutes, seconds and days share one pattern. Each builds a SimpleDateFormat from strFormat, parses strFromTime and strToTime, casts each result with (Date), and loads it into a Calendar. DateFormat.parse(String) is already declared to return java.util.Date. Assuming the file's Date import is java.util.Date, the cast does nothing at runtime and is only flagged as redundant. If the import were java.sql.Date, the cast would be a real downcast that fails, so I want to confirm the import before dropping it. I remove only the cast and leave the try block, the Calendar setup and the ParseException handling exactly as they are. I am not reworking these methods into a shared helper, because this is a warning cleanup and should stay mechanical.

The same cleanup goes through the other classes. Generic findViewById and findViewWithTag infer the target type, so their casts can go. A literal like 1f replaces (float) 1. The cast in LoginActivity on findFragmentById stays, because that method is not generic. For loadSplashLogo(findViewById(...)), inference has to pick ImageView from the parameter type, so I'll check that it compiles. There is no new behaviour to test. A successful build plus the existing behaviour of the diff methods, which return the same values for the same inputs, is enough.